The update dialog shown by the update checker is built on a class whose type, fields, method and inner click-wrapper have single-letter or otherwise unclear names. Anyone reading the code that shows the dialog, or implementing the listener interfaces that receive it, cannot tell which field is the title, the message, the icon, either button or the underlying dialog. Give the dialog type and its members descriptive names everywhere it is used, including the listener interfaces and their app-side implementations, with no change to how the dialog looks or behaves.

Today UpdateDialog builds the dialog only when shouldUpdate holds and updateChecker.dialogEnabled is set. It constructs a c_2 from the checker's context and then works through members whose names say nothing: c_4 takes the icon, g and f are the negative and positive buttons, b is the view used to obtain a Context for ContextCompat.getColor, a is the platform dialog that is made non-cancelable and later shown, e_3 and d hold the message and title, and a method also called a looks up the header area by c.h.a.d_2.ld_color_area. Clicks go through an inner class a_3, built with dialog.new a_3(listener, true).

The need is purely readability. The comments next to this code already have to explain what some steps do, because the identifiers cannot. Having both a field a and a method a(int) on the same type makes it especially easy to misread. The same opaque type also shows up in the public listener signatures, so every implementer has to learn the mapping as well.

I will rename in place rather than put an accessor layer or wrapper around c_2. A wrapper would leave the unclear class underneath, add an indirection, and force the listeners to choose which type to expose. Renaming the type to a descriptive name in its own package gives the fields meaningful names: iconView, negativeButton, positiveButton, dialogView, dialog, messageView and titleView. The lookup method becomes findView and the inner class becomes ClickListenerDecorator. That keeps each call site a one-for-one substitution. The header lookup then refers to ld_color_area through the R class of the new package, so I need to confirm the resource still resolves there.

Behaviour must not shift. The shouldUpdate condition, the negativeButtonEnabled gate around the negative button, setCancelable(false), the order of visibility, text and colour calls, and the true passed to the click decorator all stay as they are. Inner-class instantiation still has to go through the outer instance (dialog.new ClickListenerDecorator(...)). Because the field dialog and the local variable dialog now share a name, dialog.dialog.show() reads a little oddly, but it is unambiguous. The old field/method clash on a disappears.

The type also appears beyond this file. UpdateActionListener.onActionClick and UpdateStoreListener.onStoreClick take the dialog as a parameter. OpenStoreAction and UpdateAction implement them and dismiss through the underlying dialog field. UpdateClickListener and OpenStoreClickListener hold a final target of this type and take it in their constructors. All of these have to move together. Implementers outside the project would see a signature change, so any further callers still need a search.

A test should confirm that, when an update is required and the versions differ, the dialog shows the configured title, message and icon. The positive button should always be visible, the negative button only when negativeButtonEnabled is set, and the dialog should be non-cancelable. Clicking either button should hand the same dialog instance to the store or action listener, which can then dismiss it. Beyond that, a clean compile across all the listener implementations is the main check that nothing was missed.